The BillingClient interface returns its purchase history and subscription status as an opaque `b0_2` type. Callers cannot tell what this type is or use it with ordinary coroutine tooling. These results should come back as a standard, readable Kotlin coroutines stream type, so consumers can collect them directly.

Right now `getPurchaseHistory` and `getSubscriptionStatus` are suspend functions that return `b0_2`, imported from `v40`. The name tells a reader nothing, and the KDoc has to talk about "the b0_2 payload". I'm probably right that it acts like a hot, replaying stream. Swapping it for `kotlinx.coroutines.flow.SharedFlow` keeps the same `out` projections on `PurchaseHistory<out ProductType>?` and `SubscriptionStatusResult?`, so the element types and their nullability stay as they are. I'm choosing `SharedFlow` over `Flow` or `StateFlow` because a shared, multicast stream seems closest to what `b0_2` already models. I'll confirm that against the implementation before committing.

The KDoc note about nullability stays, just worded in terms of `SharedFlow`. Every class that implements `BillingClient`, and every caller that relies on `b0_2`'s API, has to move to `SharedFlow` too. That probably means `collect` or `first()` instead of whatever `b0_2` exposed. A test should collect from both functions and check that null emissions still arrive unchanged.